The singleton that tells bookshelf screens to reload every book currently has unreadable names: a class called ml1, with case__3, for__3, new__3 and if__4 as its methods. Callers like ChapterActivity cannot tell what a call does. Give it and its methods names that say what they do, with no change in behaviour.

Right now, after ChapterActivity finishes and starts DownloadTaskActivity, it calls ml1.case__3().if__4(). That call fetches the single shared instance and loops over the registered RefreshAllBookMessageObserver entries, calling onRefreshAllBookMessage on each one. The same call shows up in ComicShelfRepository, BackupActivity, ComicSettingActivity, ChapterBrowseActivity, ComicGroupManagerActivity and OptionsMenuDialog. Nothing about the names says "refresh all books", so the class and its methods need names that match the existing RefreshAllBookMessageObserver and the nearby subjects, such as RefreshBookDetailMessageSubject.

The class becomes RefreshAllBookMessageSubject. Its methods become getInstance, register, unregister and notifyChanged, which follows the pattern the other subjects already use. I'm doing a plain rename instead of switching to MessageBus, because this subject has its own observer type. The method references in OptionsMenuDialog need the new names. So do the register/unregister callers in other files, which are probably the shelf screens and still need checking. The observer list, the duplicate check in register and the notification loop stay exactly as they are. A test only needs to confirm that a registered observer still gets one callback per notifyChanged call, and none after unregister.